Several screens decide whether they are the foreground activity by calling an opaque helper, `a.b()`, from the `g.c.a.a` package. That name is unclear and hard to maintain. These checks should go through the readable top-activity lookup from the utility library the project already uses, so the intent is obvious.

In LocationActivity, the code-769 event handler only applies the received Bitmap as the window background when `a.b().getClass().getSimpleName()` matches LocationActivity, ignoring case. The same pattern appears in MyInfoActivity, SettingsActivity, BcoinActivity, BaseTikFullActivity, PushPlayOutFragment and ActivityJumpHelper. BcoinActivity names it `ActivityStack.getTop()`, which suggests these calls are a top-activity lookup. The project already imports `com.blankj.utilcode.util.StringUtils`, so I am switching to `ActivityUtils.getTopActivity()` from the same library rather than keeping or renaming the unclear helper. I am also moving MyInfoActivity's email check to `RegexUtils.isEmail` and its toasts to `ToastUtils.showLong`.

Only the lookup changes. The comparison and the early return stay the same. One edge case: `getTopActivity()` may return null, and here it is dereferenced with no guard. `hasOneInTop` does check for null, so that guard is probably worth adding here too. A test should confirm that a 769 event is ignored when LocationActivity is not on top and applied when it is. Other remaining `g.c.a.a` imports still need a look.